The distribution network box display option checks the wrong owner condition and uses outdated element accessor names. Applying the option should depend on whether the owner actually has the "AlvoTorDistributionNetworkBox" shape type. It should read and write the element's show-option value, matching the other AlvoTor display options.

Right now `applyOption` gates on `owner.owner.canChange("AlvoTorDistributionNetworkBox")`. When that passes, it calls `setDistributionNetworkBoxDisplayOption` on the target and then `updateDistributionNetworkBoxDisplayOption` on the owner. `getOptionValue` reads `getDistributionNetworkBoxDisplayOption`. The element's accessors for this setting are moving to a "show" naming, `setShowDistributionNetworkBoxOption` and `getShowDistributionNetworkBoxOption`. The real question for the gate is whether the owner has that shape type, which `hasShapeType` expresses. I switch to those calls directly. Keeping `canChange` or adding alias methods on the element would leave two names for one thing. The same edit applies to the Gap, Facility, Material, Equipment, Deliverable, WorkPackage, TechnologyEvent, Plateau and TechnologyProcess classes, so they stay uniform.

The owner-side `updateDistributionNetworkBoxDisplayOption` call keeps its name, and the element is still set before the owner. The nearby comment still says "can be changed", which probably deserves rewording. If the shape type is absent, nothing happens and no error is raised. Tests should pin three things. With the shape type present, both the element and the owner's stored option get the same value. Without it, neither changes. `getOptionValue` returns the element's show-option value.